TranAgrgtGovtId throws a NullPointerException from equals and hashCode when its id is still null, for example before it is persisted. That breaks putting new instances in hash-based collections or comparing them. Transient instances should compare and hash without error, with an unsaved entity equal only to itself.

Right now equals does the same-reference check, then an exact getClass comparison, then calls tranAgrgtGovtId.equals on the other instance's id. hashCode returns tranAgrgtGovtId.hashCode(). When the id field is null, both dereference it and throw, and the comment openly records that behavior. That is a problem for new entities that have not been assigned an id yet. Adding such an object to a HashSet or checking contains on a collection of them fails outright.

I want to keep the rule the comment says is shared with Tran: exact class match and id only. I am only changing what happens when the id is null. If this id is null, equals returns false unless the reference check already matched, so a transient instance equals only itself. hashCode falls back to System.identityHashCode(this) in that case, which matches that equals rule. I could treat two null ids as equal, but then every unsaved instance would collapse into one, which is wrong.

One edge case is that the hash changes once an id is assigned, so an instance put in a hash set before persisting can get lost there. That trade-off comes with id-only identity. Whether Tran needs the same fix still needs a look. Tests should pin down several things: a null-id instance equals itself, it is not equal to another null-id instance, and neither equals nor hashCode throws. Two instances with the same non-null id should still be equal and share a hash.